CollectionHelper's removeWhenAccepted and removeWhenMatched take their filter as an unclear type from androidx.core.location, which has nothing to do with list filtering. Both helpers should accept a standard filter type so callers can pass ordinary lambdas and the list's removeIf accepts it.

Right now CollectionHelper imports androidx.core.location.f and uses it as the filter parameter type for both removeWhenAccepted and removeWhenMatched. Each method passes that filter straight into list.removeIf. The name f is unclear, and it comes from a location package that has no place in a collection utility. removeIf takes a java.util.function.Predicate, so I want both helpers to declare Predicate. That matches what removeIf expects and lets callers pass plain lambdas. Keeping the odd type and adding adapters would only hide the mismatch, so I replace it and drop the androidx import.

The comment notes that removeIf needs a modifiable list, and that does not change. Callers that currently build or pass the old f type probably need updating to supply a Predicate. I need to check those call sites. A test should confirm that both helpers remove exactly the elements the predicate accepts from a modifiable list. It should also confirm that they still throw UnsupportedOperationException on an unmodifiable one.